The runnable that fills the two neighbouring month grids after the centre grid is rebound is still called `n_2`. That name says nothing about what the class does. It is posted from many calendar callbacks and stored in fragment fields. Every call site should refer to it by a descriptive name so its role is readable.

In this dispatcher the centre grid is rebound right away with `bindMonthGrid` and `adjustGridHeight`. Two neighbouring grids (`gridView` and `gridView3`) are then handed to `androidx.work.impl.n_2` and posted with `fragment.post`. This happens in two places, with action codes 4 and 7. Elsewhere the same class takes codes such as 1, 2, 3, 5, 6 and 8 through 11, and sometimes it is cached in `gridRefresher` and reposted. The name `n_2` hides that it is the side-grid fill task. Readers have to open the class to learn why it runs after the centre grid.

I'm renaming the class to `SideGridFillTask` and not adding a wrapper or alias. A plain rename keeps the constructor arguments, action codes and posting order exactly as they are. It also leaves the timing untouched: `updateDayInfo` still runs before the side grids are filled. Every reference has to move at once, including the `gridRefresher` and `unusedWorkB` field types and the Kotlin `runAsync` call. A compile of the whole project is the check here. A quick test that the side grids are still filled after a selection would confirm nothing changed.